This file in the main menu screen package imports four classes from its own package, the MMAboutMenuMenuItem0 press, release, top-press and top-release handlers. Same-package imports are redundant and add noise. The file should compile the same without them, and behaviour should not change.

The file sits in com.fenvifen.chessmozo.mainmenu.mmenuscreen and explicitly imports MMAboutMenuMenuItem0Press, MMAboutMenuMenuItem0Release, MMAboutMenuMenuItem0TopPress and MMAboutMenuMenuItem0TopRelease from that same package. Java already resolves same-package types without an import, so these lines do nothing except clutter the header. I could leave them and let the IDE warn, but removing them is the clean option. I will keep the real cross-package imports, BaseScreen and ButtonElement from alnetro.apetecs.gamegola.

The one risk is a name clash. If one of those simple names were also imported on demand from another package, dropping the single-type import could change which class resolves. Same-package types still take precedence over on-demand imports, so this is probably fine, but I will check the rest of the import block anyway. Other files get similar cleanup. A successful compile with unchanged screen behaviour is the check here. No new test is needed.